The test helper class Game has a static method, freshProcess, that only forwards to Harness.newProcess. Test teardowns and several tests call this wrapper instead of the harness directly. That adds a needless indirection and hides where process resets actually happen. Callers should reset the process through the harness itself.

Game.freshProcess does nothing but call Harness.newProcess. Its doc comment even tells readers to see Harness.newProcess. Game.start uses it, and so do the @After teardown methods of AntiAddictionTest, FloatBallTest, PayPageTest, QuitAndSwitchTest and CoreUnionSDKTest. A few individual tests in those classes call it too, before launching the demo or before asking for an OAID without init. The wrapper is probably a leftover from when a fresh process meant more than the harness reset. Today it only makes readers jump through Game to find the real behaviour.

I plan to delete freshProcess and have every caller use Harness.newProcess directly, starting with Game.start. The alternative is to keep the wrapper and give it more work, but nothing calls for that. Every call site has to change together, or compilation breaks. Other test files beyond those listed may also call it, so I need to search the project for remaining uses. Behaviour does not change, so the existing tests are the check: they should pass exactly as before.